The binding classes in app.ui.binding, AnchorsChildRecordBinding among them, implement an interface with an unclear name, OooO00o. They expose their root view through a method that is also named OooO00o. They should follow the standard AndroidX view binding contract, so callers can get the root in the usual way. Code written against that contract then works with these bindings.

Today AnchorsChildRecordBinding implements OooO00o from the package OooO0Oo.OooOo. It overrides a method named OooO00o that returns the LinearLayout rootView. The class comment also calls this "OooO00o". Nothing in the name says that this is the root accessor. Code that expects androidx.viewbinding.ViewBinding and getRoot cannot use these classes. I want to implement ViewBinding directly and rename the override to getRoot. It keeps the covariant LinearLayout return type and still returns rootView. I will fix the comment as well. Keeping the unclear interface and adding getRoot next to it would leave two names for one idea, so I will not do that.

The same edit has to be made in every sibling binding: ShareBinding, WebShareBinding, CreateRoomBinding, PostMeetingBinding and the rest. Every caller that calls OooO00o() on a binding to get its root probably needs to switch to getRoot(). I still need to search for those callers, and also check whether anything else still implements the old interface. A compile of the whole module is the main check. A small test should inflate one binding and assert that getRoot() returns the same instance as rootView.